For billing method 6, the factors in force for a customer's product line can't be read back today as a single resolved set. Factors can be set at three levels: the contract product linked to the line, the product in a plant, and the product group. The line should get the most specific value for each factor: the contract product's first, then the plant product's, then the group's. The delivery-day factors should resolve the same way. Without this, circulation and standard-delivery calculations can use the wrong percentages and multipliers for a line. The existing billing-method-6 test class should cover it.

As things stand, BillingMethod6Test covers two things. It checks that a product group's factors are stored and read back with an entry for each number of deliveries a week. It also checks that a customer's circulation and standard deliveries are recalculated from weekly usage. Nothing covers how a single product list per customer line gets its current factors. The product manager needs a way to return a FactorsBM6 for a line id, and the persistence layer for product lines has to assemble it from CONTRACTPRODUCTBM6 (reached through CONTRACTPRODUCTPLPC), PLANTPRODSETTINGSBM6 for the product and plant, and PRODUCTGROUPBM6.

My plan is to read the line's two own levels in one query, contract product tagged 1 and plant product tagged 2, joined with union all and ordered by that tag. The delivery-day rows come from their own tables in the same order. Then I walk the rows and let the first non-null value win for each factor. Anything still empty falls back to the product group's factors, which I load through the existing product group BM6 persistence. I prefer this to three separate manager calls and merging objects in business code, because the precedence stays in one place and costs two round trips. The plant comes from the current session's business unit, so the lookup needs AppServer. The exact null and merge rules, and whether the "changed" columns count, still need a careful look in the helper utilities.

Edge cases:
- A line with no contract product, or no plant settings, should fall through cleanly.
- A field set at one level but null at another must fall through per field, not per row.
- Delivery-day entries should merge per deliveries-per-week value, keeping an entry for every value the way group factors do.

The test should pin down precedence at all three levels in one setup:
- The contract product sets INVENTORYMAINTPERC to 40. The group says 20, so 40.0 must win.
- The plant product sets ONEOFFPRICEMULTIPLIER to 2 and the contract product leaves it null. The group's 1.2 must lose, so 2.0 is expected.
- Only the group defines a delivery-day row, for 2 deliveries with multiplier 3. The entry at index 1 of the delivery-day list must carry 3.0. That also confirms the list is indexed by deliveries per week from one, with its gaps kept.

The test runs in a transaction that ends without commit, like the others in the class. The class comment should say that a line's factors come from its most specific level.